The test that checks grid cells show a waiting image, then the downloaded picture, then the cached one after the server stops, is hard to read. It polls separately for the child count and for each picture, and it ends by checking a tag on a view from the first activity, which says nothing about caching. It should let loading finish once, then assert the final state of each screen directly.

Right now the test builds MainActivity and waits with Host.until for six children. It then waits with Host.until again for each of cells 0, 2, 3, 4 and 5 to show the server picture. Cell 1 points at img/none.png and is expected to keep R.drawable.waiting. After server.stop() a second activity is built, and the test waits in the same way for cell 0. The last line checks that the first activity's failing view has a tag ending in none.png. That view belongs to the old activity and has nothing to do with whether the new one read from cache, so I drop that check rather than move it.

I'd rather call Host.settle() once after each activity is set up, then assert plainly with assertTrue and assertEquals. That keeps one way of waiting, probably in line with the refactoring going on in SplashActivityTest. It depends on settle running all pending loading work to completion, including failed loads, so that still seeing waiting on cell 1 really means the load failed. I'll confirm how settle behaves before relying on it. I also read the failing cell only after settling, so I see the grid's current child. The test must still show that cell 0 of the second activity gets the server picture with the server stopped, which can only come from the cache.